The Column measure-policy wrapper returned by ColumnMeasurePolicies.a is named with a meaningless two-letter identifier, gs. Every Column built in the VPN UI, the DNS settings screen, the server picker and the shared layout helpers declares its policy local with that name, so readers cannot tell what the value is. Give the class a descriptive name that says it is a Column's layout policy, and use that name consistently at every place it appears, with no change in behaviour.

Today ColumnMeasurePolicies.a takes an arrangement, an alignment, the composer and the changed flags. It unwraps the adapted arrangement and alignment, asks ColumnKt.columnMeasurePolicy for a MeasurePolicy, and wraps the result in gs. gs is a small final class that implements Adapted and holds that MeasurePolicy in a public field. In VpnUiKt, three Column sites store the result in a local typed gs. Two pass a SpacedByArrangement (12.0F and 4.0F), and one passes i2.h with i3.r. The same pattern repeats in VpnUiLayout.column, in DnsSettingsContent, in LayoutFactory.a (whose comment literally calls it "the binary's gs"), and in ServerPicker. The name says nothing, and that is the only problem.

I will rename the class itself to ColumnLayoutPolicy rather than add an alias or a subclass. A second type would leave gs in use and split the call sites. Because the class is final and holds only the policy field, a straight rename keeps its shape and behaviour. Every declaration, the constructor call in ColumnMeasurePolicies, the return types of both factory methods and the LayoutFactory comment all have to move together, or the build breaks. I should probably also search for any other reference to gs, such as a cast or an Adapted.unwrap caller. No logic changes, so a successful compile plus the existing UI checks rendering these Columns the same is the right test. A test might also pin that ColumnMeasurePolicies.a still wraps the same MeasurePolicy.